The element-loading code in Elementsmerilidian_mod refers to its own nested ModElement type through the outer class name, as Elementsmerilidian_mod.ModElement, even though it is already inside that class. This makes the code noisy and harder to read. I want those references written in the short form, with no change in behaviour.

Right now the preInit-time loop scans the ASM data for classes tagged with ModElement.Tag. For each one it checks whether the superclass is Elementsmerilidian_mod.ModElement. If so, it builds the class through a constructor that takes this class and casts the result to Elementsmerilidian_mod.ModElement. After that it sorts the elements and calls initElements on each one through a method reference with the same qualified name. The loop already uses the bare ModElement.Tag, so inside the enclosing class the qualifier is redundant.

I'll swap the three qualified references for the simple ModElement name. Name lookup resolves to the same nested type, so the superclass comparison, the cast, the sort and the method reference all act as they do now. The one risk is a different type called ModElement shadowing it through an import, which I still need to check. Because the bytecode should not change, there is nothing new for a test to pin down. Loading the mod and confirming that elements still register is enough.